The data-binding classes' change callbacks treat the observed student LiveData as the unclear type e.u.z. That type should be the real androidx.lifecycle.MutableLiveData, so the bindings read clearly, build against the lifecycle library and match what the view model registers.

In this binding, onFieldChange sends slot 0 to onChangeViewModelStudentLiveData. It casts the incoming object to e.u.z<SelectSchoolStudentBean>, and the method's parameter uses the same type. The method checks only for BR._all and sets dirty bit 0x1. It is unclear what e.u.z stands for. The comment says slot 0 has to match the student LiveData registered through updateLiveDataRegistration, so the cast should name that real type. I would spell it out as androidx.lifecycle.MutableLiveData<SelectSchoolStudentBean> in both the cast and the signature, and leave the dirty-flag logic as it is.

Many other binding classes use the same e.u.z pattern, so I would change them all in the same way, keeping the generic argument each one already has (StudentBean, Integer, CourseDetailBean and so on). I still need to check that the view models really expose MutableLiveData and not a plain LiveData, or the cast will fail. A test should bind a real MutableLiveData, post a value, and check that the view rebinds without a ClassCastException.